When one activity is destroyed while another is still alive, the shared network-state listener is cleared even if it now points at the surviving activity. That activity then stops getting network change callbacks. Only the activity that is actually the current listener should release it.

Right now `currentNetworkListener` is a static field. Each `onCreate` overwrites it with the newest activity, but `onDestroy` sets it to null without any check. So when an older activity finishes after a newer one was created, the newer activity loses its registration. The typical case is activity A opening B, then A being finished or destroyed. The receiver then probably has no one to notify until some other activity's `onCreate` runs again.

The smallest fix is to null the field only when it still references `this`, an identity comparison, and to update the field's doc comment so it describes the new rule. I'm not switching to a stack or a list of listeners. That would mean changing how the receiver dispatches, and nothing in the file needs that. One limit stays: once the current activity is destroyed, the field is simply null. It does not fall back to an earlier activity that is still alive. A test should create A then B, destroy A, and assert that the field still holds B. Destroying B should then leave the field null.